In the screen code, the scroll indicator beside a screen's body is named as if it were the content. Its class, its field in the screen, its style constant and the protected accessor for its width all use "content" wording. The screen already uses contentX, contentY, contentHeight and contentWidth for the body area, so lines such as subtracting the "content width" from the available width look wrong even though they are right. Everything about the indicator should be named for what it is. Layout, painting and repainting must behave exactly as they do today.

Today Screen keeps a field contentArea of type Content, built from Constants.contentStyle, and owned by the screen. During layout it is given a forced height equal to boxHeight and asked for its width against contentWidth. Its scrolling is turned off when the current body fits, and it is placed at px + contentWidth. In paint, when the scroll body is taller than contentHeight, it is drawn against the right padding at the scroll body's top. In update, its rectangle is repainted when the scroll position moves. Subclasses reach its width through the protected final getContentWidth. The Content class's own doc comment and the style's comment already describe it as the scroll indicator, so only the names are off.

The trouble is the clash with the screen's real content geometry. The call contentArea.layoutWidth(contentWidth, contentWidth, boxHeight) passes the body's width to something called the content area. In the layout path, "iw = iw - getContentWidth()" reads like removing the body's width from the available width, when it actually reserves room for the indicator after the body overflows. Anyone reading or extending Screen has to work out that "content" means two unrelated things.

I will rename rather than wrap or comment around it. Adding comments beside contentArea would leave the misleading name in every expression. An alias accessor would leave two names for one thing. So the class becomes ScrollIndicator, the field becomes scrollIndicator, the constant becomes Constants.indicatorStyle, and the accessor becomes getIndicatorWidth. The locals and fields that really mean the body, such as contentWidth, contentHeight, contentX and contentY, keep their names. After the rename they are the only "content" names left, and they are correct. No condition, arithmetic or call order changes: the same forcedHeight, posX, posY, scrollEnabled and paintRange calls happen with the same arguments.

Some things reach outside this file. getIndicatorWidth is protected final, so every Screen subclass that calls getContentWidth has to be updated, and I still need to search for those. Constants.contentStyle is public static, so any code that reads or replaces it needs the new name. The style's name string is also changing from "content" to "indicator". If anything looks styles up or compares them by that string, it would silently stop matching, and that needs a look before I commit to the new string. The class is package-private and final, so its only construction site is probably this screen, but I will confirm that.

The edge cases are the ones the layout already handles. A body that fits disables indicator scrolling. A body taller than boxHeight reserves the indicator's width. Painting only happens when scrollBody exists and overflows contentHeight. A screen built without a scroll body still creates and owns the indicator, and update still calls it, so nothing about the null scroll body path should change. Because this is a pure rename, a build is the first check. A leftover reference to the old names should fail to compile instead of misbehaving.

Tests should pin down behaviour that the rename must not disturb. When a body overflows the box, the reported indicator width is subtracted from the available width, and the indicator is drawn at the right padding at the scroll body's top. When the body fits, indicator scrolling is off and no indicator is painted. When the scroll position changes during update, a repaint covering exactly the indicator's posX, posY, width and height is requested. A check that the style's track and thumb colours are unchanged would also catch an accidental edit to the constant's definition.